The settings screen no longer compiles against the reworked shared code. The base decorated fragment, the presenter base, the settings item, the web-view authorization provider, the adapter callback and the login status flow now expose different signatures and nullability. SettingsFragment must build against them again and behave exactly as before. That means re-taking the presenter view on resume, passing the code verifier when logging in with a code, and reporting login failures. When biometry setup is cancelled, the biometry toggle must still reset and the list must redraw. Sibling fragments sharing the same base need the same treatment.

Today SettingsFragment overrides `currentFragmentView` as a property with a getter. It calls `presenter.getView()` and `webViewAuthorizationProvider.getCodeVerifier()` as explicit getters, and calls `setToggled(false)` on the biometry item. The shared types behind these now have a different shape. The base fragment declares `getCurrentFragmentView()` as a function to override. The presenter's view and the provider's code verifier read as properties, and the settings item's toggle state is the `isToggled` property. The adapter callback now delivers a non-null `SettingsItem` to `onSwitchStatusChange`; the adapter always passes the row's own item. So each call site in the fragment has to follow the new API.

I only adapt the call sites. I don't wrap the new API in shims that keep the old names, because the sibling fragments (DayMapVisibilityFragment, DiagnosticsInfoFragment, VehicleServiceFragment) make the same switch to function overrides. Keeping one style across them matters more. The login status observer changes to accept a nullable `DataStatus`. That makes `when (status?.status)` non-exhaustive, so it needs an `else` branch, and the Error branch reads `status?.error`. I also add an empty `else` to the `when (action)` that handles `LoginWithCode`, probably to keep the compiler satisfied about exhaustiveness over the action type. Inside `onSwitchStatusChange` the `settingsItem?.apply` safe call is now redundant but harmless. I leave it alone rather than touch the biometry logic.

The comment in `wasCanceled` still holds. Setting `isToggled = false` must be followed by `notifyDataSetChanged`, or the switch keeps showing the old state. Tests should pin the following behaviour:
- cancelling biometry leaves the item untoggled and refreshes the adapter;
- `onResume` calls `takeView` only when the presenter's view is null;
- an Error status reaches `onLoginFailed` with the throwable;
- `LoginWithCode` forwards the provider's code verifier to `loginWithCode`.